Several test classes each write their own check that WeChat gets started after a pay, share or login action. Some poll and some settle only once, so a share that loads a picture first can start WeChat late and fail the test. One shared, patient check is wanted.

Right now MemberJobsTest has a private toWeChat that settles up to 10 times, polling getNextStartedActivity, and then asserts the package. OrderJobsTest repeats that loop inline, and PayJobsTest's lottery share does the same with up to 5 tries. The pay tests in PayJobsTest and GiftCardJobsTest, and the WeChat login in MemberJobsTest, settle once or not at all and read the next started activity straight away. That works only while the SDK starts WeChat synchronously. A share whose picture is fetched first starts it later.

I'll put one static toWeChat on StandIn. It settles and polls up to 10 times and throws an AssertionError naming the intent when none is started, or when its package isn't com.tencent.mm. It checks for null before reading the component, so a missing start no longer causes a NullPointerException. It returns the Intent instead of a Req, because callers build different request types from the extras (SendMessageToWX.Req, SendAuth.Req) or need only the assertion. All those call sites then switch to it.